The dependency factories check their inputs through an unclear helper, `z.u.c.j`, whose calls (`j.f`, `j.e`) say nothing about what they check. I want these checks to use Kotlin's standard null-check intrinsics, so the factories are readable and work with the rest of the Kotlin code.

Right now `DatabaseFactory.get()` takes the `Context` from `contextProvider` and passes it to `j.f(context, "context")` from `z.u.c.j`. It then returns `AppDatabase.Companion.getInstance(context)`. The name `j.f` is unclear, and that one helper class is used by every factory. So the fix is the same in all of them: import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument name string. That keeps the failure message, which names the parameter, the same as before. Where a call result was checked with `j.e`, as the preferences factory does, the call becomes `checkNotNullExpressionValue`. I don't want to write my own checks, because these are the calls Kotlin already uses.

Nothing else in this factory changes. `getInstance` still runs on every `get()`, so whether callers share one database is still up to `AppDatabase`. The DAO factories need the same swap. They also need their accessor calls changed to the DAO method names, such as `userDao()` and `accessTokenDao()`, and those names still need a look against `AppDatabase`. A test should pin down that `get()` with a null context throws and names "context".